The message-construction code in SelrofenOutbox, and similar spots across the codebase, still carries explicit casts that the compiler or IDE flags as redundant: int casts on proto getters, downcasts of results that are already typed. They add noise and obscure real conversions. Remove them without changing behavior.

In the SelrofenOutbox constructor that builds from a proto message, the message type is passed to SelrofenMsgType.getMsgType with an explicit (int) cast. The read-receipt status is also cast to int before it indexes ReadReceiptStatus.values(). Since these casts are flagged as redundant, the getters probably already return int, so the casts convert nothing. I drop them and leave the calls as they are. If a getter returned a wider type, the compile would fail rather than narrow the value silently, so dropping the casts is a checked change. The ordinal lookup keeps its existing behavior: an out-of-range value still throws, as the comment there says.

The same cleanup applies to the matching inbox constructors, the (long) widening in the date helpers, and the redundant Kotlin `as` casts after blockingGet() and on the message references. In the date helpers, the casts are redundant only if the timestamps are already long; if one were int, dropping the cast would change the multiply by 1000, so I check those types before removing the casts. Removing the casts leaves unused imports, and those imports go too. No new behavior needs testing. A compile plus the existing construction tests, checking that msgTypeEnum and readReceiptStatus are unchanged, covers it.